The permission-result handler in RecordReadyActivity compares each grant result against a bare 0 and needs a comment to say that 0 means granted. It should use the platform's named "granted" value so the check reads clearly without that comment. Behaviour must not change.

Right now onRequestPermissionsResult, for permissionRequestCode, checks that grantResults has at least 3 entries and that indices 0, 1 and 2 each equal 0. If any check fails, it logs "Permission always deny" and calls finish(). The literal 0 only makes sense because of the comment above it. I'll compare against PackageManager.PERMISSION_GRANTED, whose value is 0, so the logic stays exactly the same. I'll also trim the comment so it keeps only the two facts the code can't show: the indices follow the request array order, and all three permissions must be granted or the screen closes.

I could instead loop over grantResults. That would loosen the fixed check on the first three entries and make it more than a readability fix, so I'll leave the structure alone, including the empty if-branch. I still need to confirm that PackageManager is imported in this file. A test would pin down that all three granted keeps the activity open, while any denial, or a result array shorter than 3, finishes it.